The recording screen tests never check what happens when a user's plan is nearly out of transcription time. Two behaviours need coverage. First, with less than a whole minute left, the new-recording screen should hide the record panel and show the plan-limit message. Second, a recording in progress should stop and be saved once the remaining plan time runs out. Separately, the stop-button test is fragile: it expects the app to still be on the processing screen after stopping, which breaks if the app moves on quickly. Plan state must not leak between tests.

The test class builds `MainActivity` under Robolectric, drives the record screen, and after pressing stop polls until `nav.currentDestination?.id` equals `R.id.processRecordingFragment`, then asserts on that. The poll mixes `Thread.sleep` with idling the main looper. The check only passes if the processing screen is still the current destination when the poll looks. If that screen probably navigates onward by itself, or the looper idling runs far enough, the current destination has already moved on and the test fails even though the right screen was shown. What matters is that the processing screen was reached, not that it is still on top.

So I will register an `addOnDestinationChangedListener` on the nav controller just before clicking stop, collect every destination id it reports, and then poll and assert on membership in that list. This is more robust than polling `currentDestination` faster or idling less. Both of those would still race against navigation. The database and file checks after it stay unchanged, because they depend on `screen.recordingId`, not on where navigation ended up.

For the plan-limit cases I need a way to put the user near the end of their allowance without a real purchase flow. `PurchaseManager.progress` is a mutable property, and `PurchaseManager.selectCurrentPlan()` exposes `monthlyMinutes`. A small private helper can set progress to `PurchaseUserProgress.DEFAULT` copied with `consumedTranscriptionSeconds` equal to the plan's minutes in seconds, minus however many seconds should remain. Since this is global state, the `@After` method must reset `PurchaseManager.progress` to `DEFAULT` next to clearing `AI_SERVER_PROPERTY`. Otherwise a later test inherits an exhausted plan. While touching imports I will also put `org.junit.After` in order and move the `AI_SERVER_PROPERTY` import up with the other `app.` imports.

The first new test covers the rounding edge. With 30 seconds left, the user has time remaining but less than a minute, and the intended rule is that under a whole minute counts as none. After building `MainActivity`, I take the primary navigation fragment of the `NavHostFragment`, cast it to `NewRecordingFragment`, and assert that `recordPanel` is `View.GONE`. I also assert that `limitReachTv` shows the text of `R.string.recording_limit_reached_plan`. Comparing against the resource string avoids hardcoding message text. The cast assumes the start destination is that fragment, which I should confirm against the nav graph.

The second test covers the running case. With one second left, I build `RecordingService` directly, call `startRecording` with a folder id of "limit" and a file under `audio-files/limit`, and poll until `savedRecording.value` is non-null. The poll allows up to 60 iterations of sleep plus idle. Then I assert that the saved recording's `folderUuid` is "limit", so the stop actually saved rather than discarded. I also assert that `elapsedTime` is exactly 1000 milliseconds. That pins that the timer stops at the remaining time rather than overshooting by a tick. That exact value depends on how the service's timer counts under Robolectric's looper, so I need to check how it accumulates.

This is the only file changing, so the tests pin behaviour the service and fragment probably already have. I need to check that `binding`, `savedRecording` and `elapsedTime` are visible to the test. The assertions to keep are: panel hidden plus message for under a minute, auto-stop with save at the limit, no overshoot in elapsed time, and the processing screen reached after a manual stop.